This H5 agreement activity is hard to read. It calls setResult with a bare -1 and needs a comment to explain that this means "OK". The URL-fragment check is held in a variable named ahith, which says nothing about its contents. I want the activity to say what it means: the result should use the framework's named constant, and the fragment variable should have a descriptive name. Behaviour must stay exactly the same. This matters because the screens around it are being cleaned up the same way, and magic numbers invite mistakes.

Right now init calls setResult(-1) before anything else, with a comment explaining that -1 is RESULT_OK, so the caller gets OK however the page is left. Further down, two URL-interception paths each take the text after the first "#" in the URL into a local called ahith. They compare it to "order_detail", which finishes the page, and "chat_online", which opens Activity_dialog with company.name and company.real_company_id. The first path returns true after each match. The second is the same logic without the returns. Neither the number nor the variable name is wrong, but both hide intent. The name ahith in particular is unclear, and a reader has to work out that it holds the URL fragment.

RESULT_OK is defined as -1, so replacing the literal keeps the value identical. The comment can then drop the "-1 is" explanation and keep only the point that it is set first. For the variable I'll use urlFragment in both branches, since that is what the substring after "#" is. I'm not merging the two duplicated URL-handling blocks into a helper. They differ in whether they return true, and this pass is meant to be a rename only, not a restructuring. I'm also not guarding against a null company when the chat_online fragment fires. That would change behaviour and is a separate question.

This matches the parallel cleanup in AssembleListActivity, where the -1 checks become RESULT_OK. No test should see a difference. At most, a check could confirm the activity still reports RESULT_OK to its caller, and that the "order_detail" and "chat_online" fragments still finish the page and open the chat dialog.